A host app has no public way to look up an existing booking through the SDK. Today it can only launch the rental screens or run the headless vehicle and best-rate requests. Reservation details can be fetched only by building internal engine pieces directly, as the tests do now. Hosts need a supported entry point that takes a reservation id and the driver's email and returns the booking details through the reservation listener. A wrong email or an unknown id should be reported as "no results" rather than as a mapped but empty booking or an error.

The SDK entry object currently exposes screen launching, currency broadcasts, and the vehicle and best-rate requests. Reservation lookup exists only as `ReservationDetailsInteractor`, and callers have to construct it by hand with an `Engine`, a `ReservationMapper` and a `CTRequestReservationListener`. That is what the reservation test does today. A host cannot reasonably do this, so I want a public `requestReservation` on `GarnofenSDK`. It takes the context, a request data object carrying client id, reservation id and the user's email, the environment, and the listener. It then wires up the interactor itself.

For the engine I follow the pattern the idea suggests: build `Engine` from `CTSettings(context, clientId, "").customerId`, passing null when it is empty. The point is that a stored customer id travels with the lookup, rather than using a bare `Engine()` as the test did. Wrapping the interactor keeps one place for this wiring, instead of asking hosts to learn internal types.

The other half is the "not found" case. As far as I can tell, the mapper's context-taking `mapToReservationDetails` forwards straight to the internal mapping. That means a response holding only errors probably becomes a hollow `ReservationDetails` rather than `onNoResults`. I'll make that overload throw `ReservationAPI.BookingAPIFailureException` when the body has errors and no `vehReservation`, using the first error text or a fallback message. I'm assuming the interactor turns that failure into `onNoResults`; that needs a look. A response with errors but a reservation still maps normally. The test should go through `GarnofenSDK` and check three lookups. The right id and email give exactly one details object for R-9. A wrong email and an unknown id each yield exactly one "none". A thread-safe list collects the callbacks, since the answers arrive asynchronously.